When saving a drawing fails early, before any drawing view is attached, the failure path leaves the editor stuck. Navigation and the tools bar stay hidden, orientation stays locked, the view matrix is not reset, and state switching stays disabled. The editor should come back to its normal usable state.

In this failure branch a RuntimeException is constructed and thrown inside a nested block. The entangled area is then removed from its parent document, and the code calls disableDrawingMode() and returns. The trouble is that disableDrawingMode probably assumes a drawing view already exists and tears it down. At this point nothing is attached yet, so that teardown probably does the wrong thing or fails partway. Whatever enableDrawMode changed (hidden navigation and view tools bar, locked orientation in both the CWMCustomization configuration and the controller, view matrix, disallowed state switch) never gets restored.

Rather than add null checks throughout disableDrawingMode, I undo only the specific steps enableDrawMode applied. That means showNavigation, showing the view tools bar, unlocking both orientation locks, resetting the view matrix, invalidating the engine, and setStateSwitchAllowed(true). The risk is drift: if enableDrawMode later changes more state, this path must be updated too, so I'll check that the two match. A test should force this save failure and then assert that navigation and the tools bar are visible, orientation is unlocked, and state switching is allowed.